Killing the whole Morphegor ends the fight outright. It drops no heart and no trophy, and its split form never shows up, so in survival the boss's loot cannot be earned. When the whole form dies, its split form should appear where it fell and fight on. Killing the split should then drop the heart and trophy.

Today the death tick of MorphegorEntity hands off to MacabreDeath. Depending on the action, it either calls super.tickDeath() or, for action 2 on a server level, drops experience. Once MacabreDeath removes the entity, nothing follows it. The whole form's loot has no heart or trophy, since those belong to the split. The split is only ever spawned by hand, as the old test did with kill("morphegor_split", ...). So the end of phase one is where the split form has to be started. After the action dispatch I check this.isRemoved() on a ServerLevel and spawn MacabreModEntities.MORPHEGOR_SPLIT at blockPosition() with EntitySpawnReason.MOB_SUMMONED. Gating on removal, not on the death itself, ties the spawn to the moment the whole form is really gone. That should be when MacabreDeath finishes. Before then it runs once per tick, which would spawn a split every tick.

The test should kill the whole form and tick, then check that it still drops no heart or trophy. It should find exactly one live split within about 2 blocks of where the whole form fell, which catches duplicate spawns. Then it kills that split and checks that the heart and trophy drop at its position. I still need to check whether anything can remove the entity while its death is running, for example on discard or unload, which would spawn a split it shouldn't.